The coroutine that runs after maps are removed still uses the project's own helper types. It takes a SelectionMode for the selection bar it closes, and it calls a separate results helper to rethrow a failed resume result. Other coroutines in this package now use the standard androidx and Kotlin types directly. This one should match them. It should accept the androidx action mode that the map screen actually holds, and it should use the Kotlin standard library's result check, so the package no longer depends on these ad-hoc shims.

Right now RemoveMapsContinuation stores its onDone field as a SelectionMode, and its constructor takes one. create() copies that field into a SelectionMode local before building the new instance. Both invokeSuspend branches, case 0 and default, call ResultHelper.throwOnFailure(o) before entering the try block. That placement matters because a failed resume result is rethrown there rather than caught by the catch below. The neighbouring RecyclerRefreshCoroutine is moving from odd single-letter helper calls to kotlin.ResultKt.throwOnFailure and to the real kotlinx CoroutineScope. This class should follow the same pattern so the two stay consistent.

The plan is a type swap, not a rewrite. I change onDone, the constructor parameter and the local in create() to androidx.appcompat.view.ActionMode. I replace both ResultHelper.throwOnFailure calls with ResultKt.throwOnFailure, and I drop the results and selection imports. I considered keeping SelectionMode as a thin wrapper over ActionMode, but that keeps the indirection I am trying to remove. The call stays in the same spot in each branch, outside the try. That keeps the behaviour the existing comment describes: a failed resume result is not swallowed by the catch.

Anything that constructs RemoveMapsContinuation, probably in MapManageActivity or the fragment code, now has to pass the androidx ActionMode it gets from startSupportActionMode rather than a SelectionMode. Those call sites still need a look. I also need to check that whatever invokeSuspend does with onDone, probably finish(), exists on ActionMode under the same name. A test should pin down two things. First, a failure result passed to either branch is thrown rather than caught. Second, with a normal result, every listed map id is still refreshed and the action mode is finished.